Reading the client configuration inside HpQuickDrawDecks needs an explicit cast to ClientConfigurationModel before `enableQuickDrawDecks` can be checked. Configuration access should be typed, so callers get the real model directly. That removes the cast and the risk of a wrong-type failure at run time.

Today the filter in HpQuickDrawDecks casts the result of `hpClientConfiguration.getConfiguration()` to ClientConfigurationModel before it reads `enableQuickDrawDecks`. The cast is needed because the accessor probably returns a general or unparameterized type. The check itself stays as it is. When quick draw decks are disabled, or the list holds at most one deck, prompt-free decks are removed using QuickDrawDeckPredicate.PROMPT_FREE. I could keep adding casts at each call site, but that only spreads the problem. The better fix is to make the configuration holder, or its getter, return ClientConfigurationModel directly. Then this class can drop the cast, and the compiler checks every other user.

That is the real work, and it happens in the other files. I still need to look at the holder's declaration and its other callers, to be sure none depend on the old return type. Behaviour must not change. A test should pin down that prompt-free decks are still removed when `enableQuickDrawDecks` is false or there is only one deck, and that they are kept otherwise.